The TaxJar driver classes extend and take base types with unclear names like uhc and khc from the CymeNia package. That makes the statement, connection and result-set code hard to read and maintain. The base types should have descriptive names, and each class and its comments should say what it builds on.

Today TaxJarStatement extends uhc, and its constructor takes a khc connection. It passes that connection to super together with a fixed 2 in the result-set-type slot and the concurrency, holdability and fetch size the caller gives. The Javadoc and the inline comment repeat the unclear names, so the reader can't tell what the parent is. The sibling classes use khc as the connection in their constructors. TaxJarConnection extends khc, and its newStatement factory method returns uhc. So uhc is the statement base and khc is the connection base, and I'll rename them BaseStatement and BaseConnection.

This is a rename only. The constructor signature keeps its shape, and the super call and the fixed 2 stay as they are. The CymeNia types have to be renamed too. The connection, prepared statement, result set, SP result set and metadata classes need matching import and type updates in the same step so everything still compiles. To test it, construct statements through TaxJarConnection.newStatement and check that the concurrency, holdability and fetch size still reach the base statement, along with the fixed result-set-type argument.